The factory that builds TopEarnersViewModel is called HistoryViewModelFactory, and the Koin module registers TopEarnersViewModel through that name. It reads as if it belonged to a history screen, which misleads anyone wiring or debugging the view model. Its name should match the view model it builds.

In the module definitions, TopEarnersViewModel is registered with a factory lambda that calls HistoryViewModelFactory.create(this, it). That factory object does build TopEarnersViewModel, from coroutinesManager and userRepository resolved from scope, so the behavior is right and only the name is wrong. The neighbouring registrations are mixed. PrizePoolViewModel and ReceiveCryptoViewModel use factories named after their view models, while others such as MiningSlotViewModel → ListViewModelFactory do not. For this one I'm following the first pattern and renaming the object to TopEarnersViewModelFactory instead of leaving a misleading alias in place.

I rename the object in its own file and move the file to match, then update the single call site here. Other references to HistoryViewModelFactory, if any, still need a search, because any I miss will fail to compile. Resolution doesn't change, since the Koin binding is still keyed on TopEarnersViewModel. A test that resolves TopEarnersViewModel from the module, or a Koin checkModules run, should confirm the graph still builds.